TablaActivity keeps re-reading the same values into throwaway duplicates before using them. PlayerHolder.player is fetched a second time just to pause it, and ref.element is fetched again for each recorder start or stop, each with a `!!`. Oddly named locals like corePlayer2, recorder2 and e3 make the code hard to follow. Behaviour should stay exactly the same, only easier to read.

In onDestroy and the pause path, TablaActivity reads PlayerHolder.player into corePlayer and checks it for null and isPlaying. It then reads PlayerHolder.player again into corePlayer2 and pauses that with `!!`. The recording toggle does the same thing: it reads ref.element into recorder and calls `recorder!!.recording`, then re-reads it into recorder2 or recorder3 to start or stop. The second reads add nothing. They are reads on the same thread right after the check, so the checked local is the value to use. Smart casting lets corePlayer.pause() compile without `!!`. After `recorder!!.recording`, recorder is smart-cast to non-null, so start and stop can call it directly. The catch variable e3 also becomes plain e.

The same cleanup touches the beat-machine screen, where the field recorder2 becomes beatRecorder. Every reference to it has to be updated: the creation on first permission grant, the `!!` read after it, and both `?.let` stop blocks. Nothing observable should change. A test should check that onPause pauses a playing core player and deselects setEightImage, and that the record toggle still alternates start and stop with the "Tabla" label.